The abstract fragment base that runs mail header events and hands their results to its receiver is named `CloudSaveController`. The name says nothing about what the class does, which misleads anyone reading the header event code, the loader and the list fragments. Give the base class a name that describes its role. Header loading and polling must behave exactly as they do today.

This is a pure rename. The class already has a Javadoc describing it as a fragment that runs the header events of its list and passes their results to its receiver R. Its name, `CloudSaveController`, matches neither part of that description. `HeadersEventFragment` fits the documented role, so I'll rename the class and its file and update every reference. Keeping the old name as a deprecated subclass or alias is not worth it here. Every user of the class is an event, the loader or a list fragment in this code, so a clean rename is simpler than carrying two names.

In this polling event, the constructor parameter, the `onComplete` override and the raw local in the delayed retry `Runnable` all need the new type. The retry still drops itself when `getFragment()` returns null. The backoff comments and the arithmetic stay as they are. The same mechanical change applies to `OrdinaryHeadersEvent`'s type bound, to `RefreshMailHeadersEvent`, `CheckMoreEvent` and `UpdateHeadersEvent`, to `HeadersLoader`, and to the subclasses `MailsAbstractFragment` and `BaseMailHeadersFragment`. Any other references in files I haven't checked yet still need a search, including XML or reflection-based references by class name.

Behaviour should not change, so the existing tests should pass unmodified. A successful compile is the main check.